The activity uses a public int field named `ok` to gate the timer's background animation on the flash screen, and the tests read and set it. The name says nothing about its purpose. It should be renamed to say that it enables the animation, with no change in behaviour.

Today `ok` is a public int in the activity. It is set to 0 in several places: when the timer is scheduled, on the exit path, and in both branches that return to the home screen. It is set to 1 right after `allumageFlash()` starts the torch thread. `ChangeBackground.run` only redraws and advances `nombre` while `ok>0`. The name "ok" hides all of this, and the Javadoc has to explain it. A name like `animation` makes the gate readable wherever it appears. I am keeping the int type and the 0/1 values rather than switching to a boolean. That keeps this a pure rename, so the existing `>0` check and the tests' integer assertions keep their meaning.

Every read and write has to move together, including the comments that mention `ok` by name. The test class touches the field directly. The launch test asserts it is 0 after startup, and the timer-cycle test sets it to 1, runs 77 ticks, then sets it to 0 and checks that the frame stays at anim_d7 and `nombre` stays at 2. Those tests should keep exactly the same expectations under the new name. That pins down that only the identifier changed.